The device list screen identifies each row's kind by bare integers such as 48 to 52, 67 to 70, 95, 98 to 103. The same numbers are repeated when rows are built, in the icon switch, in the test and rename clicks, and when rows are opened. Comments have to explain what each number means, and a typo would silently send a device down the wrong path. I want the screen to refer to these row kinds by meaningful names, with every device showing, testing, renaming and opening exactly as it does today.

Today DeviceListActivity builds Produce rows and tags each one with a literal int. Online Giz devices get 95, 99 or 98 by product key. Offline ones get 48, 50 or 49. LAN YK devices get 101 for "YKK_AC" and 103 for "YKK_1.0" in the timer path; the initial load gives 101 for "YKK_AC" and 103 for anything else. Cloud YK rows get 52 or 102 for model "0" and 51 or 100 otherwise, depending on whether status is 0. The built-in entries use 67, 68, 69 and 70 as both type and address. The adapter then switches on these same literals to pick icons, hide the test button, offer renaming, run lightTest, and choose which activity or dialog to open. It also compares against 69 to choose between ctrl1 and ctrl2.

The problem is readability and fragility, not behaviour. Comments like "YKK_1.0 maps to 103" exist only because the numbers say nothing on their own. The pairing between where a type is assigned and where it is handled depends on me typing the same digits correctly in several places.

Produce is the class that owns the type field, so it is the natural home for named values. I'll use its TYPE_ constants, such as TYPE_SP, TYPE_APPLE_2_OFFLINE, TYPE_YK_AC_REMOTE and TYPE_CTRL_1. For the built-in addresses I'll use the S_ strings. These probably already live on Produce, but I need to confirm each one carries exactly the old value: 95, 98, 99, 48, 49, 50, 51, 52, 100, 101, 102, 103, 67, 68, 69, 70, and "67" to "70". The switch statements need them to be compile-time int constants, so they must be static final with literal initialisers, or the case labels won't compile. I could have used an enum instead. But Produce stores an int, and the row code compares and switches on that int everywhere, so named ints keep the change mechanical and do not alter how rows are stored or compared.

The main risk is a swapped pair. 100 and 102 differ only in AC versus plain remote, 49 and 50 differ by version, and 68 and 69 by controller number. A single swap would change an icon or an opening path without any compile error. The ternaries are easy to get backwards. The status-0 branch must stay the OFFLINE constant, and the ctrl checks must stay keyed on TYPE_CTRL_1 mapping to driver type 1 and "audio". The built-in addresses matter too, because wifiDevices.contains probably relies on Produce equality, which may use the address. So S_CTRL_3 and the others must equal the old strings exactly.

Once names carry the meaning, the comments that only restate number mappings can go. Other comments, like the ones about rename and test cases that cite numbers, remain accurate and still describe behaviour, so I'll leave them. Nothing outside this activity needs to change as long as the constants match.

A test should pin the mapping itself. For each product key and net status, the Giz row gets the expected type. For each YK model string and status, the cloud and LAN rows get the expected type. The built-ins keep their addresses and types. The constants should also be asserted equal to their former numeric values, so that a later edit to Produce cannot quietly reroute rows.